Tapping plus through the order listener built with a fixed row, rather than one read from the view's tag, does not work. It has no context for the over-stock toast and no data set for saving the count. That path should add an item while stock allows and show the usual over-stock message beyond that, like the other constructors do.

Today the third constructor of C_OrderPlus stores only Row and MyView. Its own comment says it sets no context, yet the over-stock toast uses that context. The count is written through ds, which this constructor never assigns. So a listener built this way probably fails on its first use, either when the toast fires or when the count is saved. MyView is always passed in, so I will take the context from MyView.getContext() and give the listener its own MyDataSet. I prefer this to adding a context parameter, which would change every caller for no gain. I still need to check that the other constructors build their data set the same way, so this path matches them. The class comment should also say what the constructor now sets.

The test needs to cover this constructor directly. In CartTest I will add a small helper that takes a card, reads the HashMap tag off its img_plus, and sets a C_OrderPlus on it with the card as the view. It then returns the button. The test should check two things. On the cheese card, a click brings cart count "1004" to "1". On the full-fat milk card, which is already at its stock limit, a click gives the over-stock toast. ShadowToast must be reset before that second click so the toast checked is the one it produced.